The service info screen reports failures from its two subtitle streams, the config version title and the subscription status, through an unclear error handler named `g9.a_2.a::c`. These errors should go to the app's normal logging, so that a failing stream can actually be seen and diagnosed.

ServiceInfoPresenter subscribes to `serviceInfoInteractor.getTitles()` and `getSubtitles()` using `subscribeBy`. Each stream fills one row's subtitle, and the subscription goes into `disposables`. Both subscriptions pass `onError = g9.a_2.a::c`, and I can't tell what that reference does. The `subscribeBy` helper is now typed against RxJava's `Observable` and `Disposable`, and other code logs through Timber, for example the product list errors. So I'll use `Timber::e` as the error callback. A function reference with the shape `(Throwable) -> Unit` fits the `onError` parameter.

Because `Timber::e` is not the `ON_ERROR_DEFAULT` constant, `subscribeBy` wraps it instead of falling back to `Functions.ON_ERROR_MISSING`. An error therefore gets logged rather than escalated. I need to check that `Timber::e` resolves unambiguously against the `Throwable` overload. The only other edit is the import. The subtitle updates and the disposal stay the same. A test should make each stream emit an error and confirm that the error is logged, that nothing crashes, and that the other row still updates.